Several screens built on AppFragmentManager, including ViewPledges, ViewMyBill, PaymentHistory and AccountLedger, reach their host activity through getLifecycleActivity(), a nonstandard accessor whose purpose is unclear. They should use the fragment's ordinary host activity instead, so these screens depend only on the standard fragment API. That makes them easier to read and keeps them working if that accessor changes or goes away.

In ViewPledges.onCreateView, getLifecycleActivity() supplies the Context for four things: the ViewPledgesAdapter, the LinearLayoutManager, the ViewPledgesPojo.getViewPledgesPojo lookup and enableBottomMenu. The header title, by contrast, already goes through getContext(). Everything runs during view creation, while the fragment is attached, so the standard getActivity() is the natural replacement. I'm not adding a wrapper in AppFragmentManager, because the goal is to stop depending on a nonstandard accessor, not to hide it behind a new one. Whether getLifecycleActivity() is still needed anywhere after this, and where it is defined, still needs a look.

This is a mechanical swap, so the rest of the logic stays as it is. That covers the tablet check, the list count taken from the pojo, and the not-found visibility toggle. One thing to remember is that getActivity() returns null when the fragment is detached. That doesn't matter for onCreateView, but the same swap in ViewMyBill's PDF click handler and PaymentHistory's onCreate deserves a quick check. The same replacement has to be made in every AppFragmentManager subclass that uses the old call. A test should open ViewPledges with an empty pledge list and with a populated one, and confirm that the list or the not-found view appears and that the bottom menu is enabled.